Toast calls across the activities pass a bare 0 as the duration to MyToast.show. Readers have to guess what that number means. The duration should be stated in a readable, self-describing way, with no change to how long messages stay on screen.

In this activity, MyToast.show gets a literal 0 as its last argument in two places. One is the "已经是最后一页" message in the pull-to-refresh handler, shown when there is no further page. The other is the error path that shows the server's msg. A 0 there only reads as a duration if you already know that Toast.LENGTH_SHORT is 0. The same pattern repeats in BZJOKActivity, BaseActivity, the record activities, the modify-data screens and PingjiaActivity, so I am fixing it everywhere and not just here.

I use the framework's own constant, Toast.LENGTH_SHORT, rather than a new local constant. It is the value Toast itself defines, and it stays 0, so behaviour is unchanged as long as MyToast.show passes the duration straight through. That still needs a look. Files that lack the import need android.widget.Toast added. There is no new logic, so compiling is the main check. A quick manual run of the "last page" toast would confirm the short duration is the same as before.